Structures have no end-to-end check of the music-disc flow. A structure owner can open the sound library from the structure's quest graph and pick a music disc from their own inventory to attach to the structure. Nothing verifies that the picker lists the owner's discs, that choosing one reaches the backend, that the player gets the success message, or that the disc is stored with the structure. This should be covered alongside the other structure scenarios so a regression in any of these steps is caught.

The structure play scenarios already run in order against a scripted backend. The setup stubs the PC hack submission and the campaign-run choice, then waits for the zone's world objects, ticks past the first-join onboarding and right-clicks the first structure. The existing steps end with adding a trigger sound through the graph editor and checking that a PUT to the tower's arena carries the crater theme. Nothing exercises the Discs tab of the sound library. For that the backend must answer two more calls: the owner's inventory, and the association of a specific disc instance with the tower.

I'll stub the inventory for the test player's id with one rare music disc, "Lava Disc" (template disc_lava, instance d1). I'll also give the tower's disc path for d1 an empty JSON body. The client should POST to that path, and the stub is registered through Play.put, so I probably need to check that the harness serves canned bodies whatever the method. Stubbing these in the shared setup keeps the new step as light as the others and keeps the data ready before the client first asks for it.

The new step runs after the trigger-sound step, so it first presses escape three times to close whatever is still open. It then right-clicks the tower, opens Manage Structure and waits for ArenaQuestGraphScreen. It reaches ArenaSoundLibraryScreen through the same coordinate clicks the graph editor needs, switches to the Discs tab and presses "+ Add Disc". The fragile parts are the coordinates and the fact that picking in AdminSelectionScreen takes a double click. A single click would only select the entry, and the wait for the POST would then time out. So I'll click the entry twice and assert that the listing shows "Lava Disc (disc_lava)" before touching it.

The assertions should pin down three things. The POST to the tower's disc endpoint for d1 must be sent. The chat must show the exact green success line, "✓ Disque 'Lava Disc' associé avec succès !". Reading the tower's arena back must then contain disc_lava, which shows the disc is saved with the structure and is not just a transient client state. That last check probably depends on the harness recording what the client writes, which still needs a look.